The geofencing controller is hard-wired to the core's concrete geofencing manager and notification chain. A brand that wants to supply its own source of geofence transitions, region changes or user location cannot do so without editing the controller. The controller should depend only on an abstract positioning source that a brand can bind, with the core keeping its current implementation as the default. The notification step and the feature-enabled check should also go through the abstract types they now expose. The controller's behaviour must stay the same: same state updates, same handling of location errors, same feature gate.

Today `GeoFencingController` injects `app.geofencing.impl.GeoFencingManager`, a concrete class from the impl package, plus a `GeofenceNotificationChain`. It collects three flows from the manager (`geoFencingData()`, `regionUpdates()`, `userLocation()`) into state holders on `dispatcher` in `coroutineScope`. When location fails it resets `userLocationState` to null through `catch`. For each non-null fencing value it calls `notificationChain.handleModerationTimes` and then enqueues report conversion. `handleEvent` returns early when `isGeoFenceFeatureEnabled.isEnabled()` is false. Because the manager type is concrete, no brand can swap in its own data source through DI.

I'm introducing a `GeoFencingManager` interface in the `geofencing` package with `observeGeofences`, `observeRegionChanges` and `observeUserLocation`, each returning a `Flow`. The core binds `CoreGeoFencingManager`. I could subclass the concrete manager instead. An interface keeps brands from inheriting core internals, and the controller only needs the three flows. The controller drops the impl import and calls the new method names. The ordering of `catch`, `onEach` and `flowOn` stays as it is, so a location error still nulls the state.

Alongside this, the notification dependency becomes `app.geofence.NotificationChain`, invoked directly as a function with the fencing data. `NotificationSettings` exposes `isEnabled` as a property. Both probably change in their own files: `NotificationChain` needs an `invoke` operator, and `NotificationSettings` needs the property. I still need to check those, plus the DI module that binds `CoreGeoFencingManager` to the interface, and any other callers of the old method names or of `handleModerationTimes`.

Tests should use a fake manager built from controllable flows. They should pin down that each emission lands in its matching state, and that an exception from the location flow leaves the user location null. They should check that every non-null fencing value triggers the notification chain and then the report enqueuer. They should also confirm that `handleEvent` does nothing when the setting is disabled.